The exam report's per-question attempt export is out of step with the quiz question model, whose fields now carry different names and shapes, so the report code no longer matches the model. Each attempt entry should still be written under the same keys ("id", "uans", "view", "attime", "optshuffle", "ansmode", "subject", "season", "origquesno" and the rest), with values taken from the current model, so that anything reading these reports keeps working.

In ExamReport, the loop over questions builds one HashMap per QuizQuestion. It reads id, viewed, attemptTime, optionShuffle, answerMode, subject, season and originalQuestionNo. The question model has been reshaped elsewhere and now probably exposes questionId, attemptCount, correctCount, optionOrder, gradingMode, category, subcategory and path, so these reads need updating. I keep every map key as it is, because the keys are the report's outward format. Renaming them to match the new fields would quietly break whatever parses the report. Only the value side changes, with "view" fed from attemptCount and "attime" from correctCount. Fields that are unchanged, such as userAnswer, skipCount, marks, topic, difficulty and getScore(), stay as they are.

The one structural difference is optionOrder, which is an array. A raw array placed in the map would probably serialize as an opaque reference rather than its elements, so I wrap it with Arrays.asList. That needs the new java.util.Arrays import. Arrays.asList throws on a null array, so a null optionOrder has to map to null explicitly. I still need to check that optionOrder is an object array: with a primitive array, Arrays.asList would produce a single-element list. A test should check that every key is still present with the expected values, that a null optionOrder gives a null "optshuffle", and that a populated one gives its elements in order.